UserInfoSearchDto has been relocated from the core DTO package to the model DTO package, so this email-related service class no longer compiles. Its reference needs to point to the class's new home so the build works again, with no change in behaviour.

This class imports UserInfoSearchDto from com.crm.rely.backend.core.dto.user.info, but that class now lives under com.crm.rely.backend.model.dto.user.info. The stale import is what breaks compilation here. Its neighbours, such as BusinessEmailSentRecordDto, PageDto and ResultWithPagerDto, still come from the core packages, so the relocation probably only affects the user-info DTOs. I will switch just this one import to the model package. Keeping a duplicate or forwarding class in core would leave two types with the same simple name, and that kind of ambiguity is what I want to avoid.

The class keeps using UserInfoSearchDto the same way. It is probably passed to UserInfoService, whose signature should already expect the model-package type; that still needs a look. I also need to search the project for any other references to the old package path and update them too. There is no runtime behaviour to test here. A successful compile plus the existing tests for the email-sending flow should be enough to confirm nothing changed.